The main screen test in ScreenJobsTest fails whenever the home list's composition changes, because it asserts an exact row count: one row per dance type plus the beginner plans. We want it to check only what matters, namely that the first row shows the first course's dance type.

Today the test builds MainActivity and waits for the RecyclerView adapter to have items. It then asserts that itemCount equals the number of distinct dance types in Catalog.courses plus the number of Catalog.plans with level 1. After measuring and laying out the list, it checks that row 0's tvTag shows Catalog.danceTypeName of the first course's dance type. That count formula repeats the list-building logic. Any change to which sections the home list shows breaks the test, even when the screen is still correct.

I'm dropping the exact-count assertion rather than rewriting it, because any new formula would just copy the adapter logic again. I'll update the comment so it describes what the test now pins down: the first row is the first course's dance type, with that course first. The existing waitUntil on itemCount greater than zero still guarantees the list isn't empty, so the test keeps that check.